Editing "My address" through the address screen is broken. The screen can be opened from somewhere other than the card editing activity, and when it is, showing or hiding the progress indicator crashes. It also crashes when the user has no saved address yet, and in edit mode there is no options menu. Users should be able to enter or edit their own address and submit an order without a crash.

Right now `createOrder` and `onLoadFinishedImpl` cast `getActivity()` straight to `EditCardActivity` to call `showProgress` and `hideProgress`. When the fragment is hosted elsewhere, which is probably the case for the user's own address, that cast throws. I guard both calls with an instanceof check instead of requiring every host to provide a progress API. The cost is that no progress is shown in other hosts, which is acceptable for now. In the non-edit branch, `card.getUserAddress()` can return null for a user who has never saved an address. The loop over `mEditTextFields` then reads from null, so I fall back to an empty `AddressExtra`. `onCreateOptionsMenu` only calls super today. When `isEditAddress` is set, I inflate `R.menu.edit_front_card` so the edit screen gets its menu actions. How those items are handled in the selection callback still needs a look.

Other code has to tolerate this flow too. The order request builder in `Api` dereferences the card's friend and product. It needs to handle a null friend, so the address goes out without a receiver tag, and a null product id. The fragment tags in `Main` are also mismatched to their fragments and need fixing. Tests should open the fragment in a non-`EditCardActivity` host with no user address, submit an order, and confirm nothing crashes.